On the gacha machine screen, if the user chooses a third-party payment such as Alipay and then cancels it, the loading dialog never goes away and the screen looks frozen. Cancelling a payment should leave no loading dialog. Balance purchases should still show progress while they are processed.

Today applyPaySelection calls showProgress() before payViewModel.selectPayApi for every pay type. For the balance-backed types (Balance, Energy, Cookie), playEggMode sends a response and the dialog is dismissed when it arrives. For a third-party payment, the only answer comes once the user has paid. If the user cancels, and the app shows "支付取消", nothing hides the dialog and it stays on screen. I could add a hide on every cancel and failure path of each SDK, but those paths are spread out and easy to miss. The simpler fix is to show progress only for the types that always get a playEggMode reply and skip it for the rest, since the payment SDK shows its own UI anyway.

I'll use a when on selection.payType that lists Balance, Energy and Cookie, with an empty else branch, and import PayType. Any new pay type then defaults to no dialog. Whether a paid third-party purchase should show progress while the draw result loads still needs a look. The test should buy with "支付宝支付", cancel, wait for the "支付取消" toast, idle the looper, and assert that no fragment tagged "loading" remains.